LocalizationManager sits under the UI layer (com.meldelix.words2.ui.localization), though many non-UI classes depend on it. It should move to a domain-level localization package, and every class importing it, including this event-challenge presenter, should reference the new location so the project still compiles.

This file imports LocalizationManager from com.meldelix.words2.ui.localization, alongside event-challenge helpers and the EventViewHolder presenter. The class is moving to com.meldelix.words2.localization.domain as part of a wider package reorganisation that also relocates Words2Config, DiscoverManager, ChallengeManager, Utils and the webview navigators. Once it moves, the old import will no longer resolve, so this file has to point at the new package. Nothing else in the file needs touching: calls to LocalizationManager keep their names and signatures, so only the import line changes.

I could leave a forwarding class in the old package, but every importer is already being updated to the new path, so a shim would just keep the layering confusion alive. Other files that import the old path still need a look, since some may not be shown here. There is no behaviour to test. A full build across the Words2 and Words3 modules is the real check, along with the existing tests that exercise localized strings in this presenter.